The drag/fling controller and the scrolling drag node still declare their orientation, velocity tracker, fling behavior and scroll configuration with short, unclear type names. No one can tell from a signature what these parameters are, and a caller holding a standard Compose `Orientation` or `VelocityTracker` cannot pass it in directly. These should be typed with the real Compose types where they exist, and with descriptive types otherwise. Gesture behavior must not change: horizontal versus vertical axis selection, velocity packing, reverse direction and fling dispatch should all work exactly as they do now.

Today `GestureDragController` takes `orientation: kr0`, `velocityTracker: uq?`, `flingBehavior: d8?` and `scrollConfig: m5`. The orientation is the one that matters most for behavior. `dispatchFling` picks an axis mask of 1 or 2 depending on whether it equals `kr0.Horizontal`. `mainAxisComponent` reads the high 32 bits of the packed velocity for horizontal and the low bits otherwise. `packMainAxisVelocity` places the float in the high or low half the same way. The fling handler also uses the receiver's orientation to mask the remaining offset before the spec consumes it. `ScrollingDragNode` carries the same `kr0` orientation, both as a property and in its update method. The orientation probably flows from the node into the controller, so both have to agree on the type.

I'm switching orientation to `androidx.compose.foundation.gestures.Orientation` and the tracker to `androidx.compose.ui.input.pointer.util.VelocityTracker`. Those are the types the values really are. Using them lets callers hand in standard Compose objects without any adapter. The other option the code suggests is to keep `kr0` and add an alias or wrapper, but that would leave the unclear name in every signature. For the fling behavior and scroll config there is no single library type to use, so I'm giving them descriptive types (`FlingBehaviorHandle`, `NestedScrollConfig`). Whatever currently defines `d8` and `m5` still needs a look to make sure the new types carry the same members.

Every comparison against `Horizontal` keeps the same branch structure; only the qualifying type changes. Axis masks, bit shifts, the early return of 0L when the value equals zero (which also covers -0f) and the double `reverseOffset` around `spec.consume` all stay as they are. Anything that constructs the controller or calls the node's update method must now pass the new types. Those call sites need checking across the project.

A test should pin down that `mainAxisComponent` and `packMainAxisVelocity` round-trip correctly for both `Orientation.Horizontal` and `Orientation.Vertical`. It should also check that packing 0f or -0f yields 0L, and that a reversed direction still returns the consumed velocity in the caller's direction.